In the ads example, the local RequestModule is named `owner`. That name says nothing about what the object is and reads as if it owned the host or the screen. The same vague name shows up in the factories and tests that take a RequestModule. Rename it so readers can follow how request data flows into the ScreenComponent graph. Behaviour must not change.

In AdsExample, a RequestModule is built as `owner` and filled with an AdConfig, a RequestInfo for "unit-screen", RequestParams and the request id "request-2". It is then passed to ScreenComponent alongside `host`, a HostModule. Next to `host`, the word `owner` is misleading, because the object is just the module that supplies request-scoped values. The fix is a pure rename to `requestModule`, which matches its type and the role the factories give it. I prefer that over something shorter like `request`, which is easy to confuse with `requestInfo` or `requestId`. No logic, values or printed output change.

For consistency, the same rename runs through the factory parameters in RequestInfoFactory, RequestParamsFactory, RequestIdFactory and ConfigFactory. The ConfigFactory doc comment should say "request module" instead of "request owner". The ScreenComponentTest field gets the same name, and AppComponent2Test's `store` ViewModule becomes `viewModule` in the same spirit. Since these are local, parameter and private field names, callers are unaffected. Still, I should search for any remaining `owner` references to a RequestModule. The existing tests are enough to pin this down: they should still pass unchanged, for example by asserting that renderConfig.config and the ConfigLifecycleListener's config are the same object as requestModule.config.